The mandatory-dish test suite checks the list behaviour but never checks that an existing item can be edited from the list. We want coverage showing that a user can open an item, change its price, come back to an enabled save button, save, and have the new price stored on the server. Without it, a regression in this common flow could go unnoticed.

The test class builds on DishJobTestBase and already has helpers to call the API, read the stored library, find the list view and poll with waitFor. I will seed the server through PUT with one customized item, "茶位费", priced at 200 with version 2. The edit screen shows that as 2, so the stored value is probably in hundredths. The test starts MandatoryMainActivity, waits until rvPayListSort has one child, then clicks that row's iv_edit. It builds MandatoryEditActivity from the intent the main activity fired, not by hand, so the extras are the real ones the app passes.

The test should pin down several points. The price field first shows "2". Setting "3" and clicking btn_save finishes the edit activity. The main screen's btn_save becomes enabled once the edit comes back. Saving then stores "茶位费=300" on the server. I advance the main looper by a second after typing in case the input is debounced. Because saving is async, the final check polls library(...) inside waitFor. The check exception is wrapped in an AssertionError so that waitFor's condition stays a simple supplier. No production code needs to change for this.